The codebase still routes its debug and error logging through the old logger class in the common log package. We want every call site, across business, UI, device and communication code, to use the project's current logger instead. The goal is one consistent logging entry point, so the old class can eventually be retired. Log output, tags and messages should stay exactly as they are today.

IpcManager imports Logger2 from com.cydalin.common.log and calls Logger2.logDebug in three places. These are the removed-ipc message in the device removal path, the "disconnect all ipc" message in disconnectAll, and the connection-change message that reports isRemoteConnected. The same pattern appears in many other classes, including CBox, GpbMessage (which also calls logError), the zone view holders and several activities and presenters. The need is to move off Logger2 everywhere. Each replacement is mechanical: swap the import for SpLogger from the same package and keep the same static method name, the same TAG and the same message string.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping Logger2 as a delegating alias, because an alias would keep the old name alive and work against retiring it. This relies on SpLogger having static logDebug(String, String) and logError(String) with the same behaviour; I still need to check that against its source. Every other Logger2 user in the project also needs the same treatment, or the build breaks once Logger2 goes away, so a project-wide search for the name is required. Nothing changes in control flow. A check that matters is that no reference to Logger2 remains, and that the messages come out unchanged.